The view injectors look views up through `finder.a(...)`. The name says nothing, so anyone reading or maintaining the binding code can't tell what the call guarantees. Every injector should call a lookup whose name states its meaning: it finds a view that is required to be present. Binding behaviour should stay the same.

Right now, in this injector each bound view in MoneyNotEnoughDialogFragment is fetched with `finder.a(source, id, description)`. That covers `bgImage`, `tip`, `cancel` and `buy`. The description text says which field or method the lookup serves, e.g. "field 'cancel' and method 'onClick'". The result is then cast to ImageView or TextView. For cancel and buy it also gets a debounced click listener that calls `target.onClick`. The same opaque `a` call shows up in other injectors too: InviteDialogFragment, ExploreFragment, ExchangeCoinDialogFragment and ShareFavorateDialogFragment. So the fix is a consistent rename across all of them to `findRequiredView`. It is not a local wrapper, which would leave two names for one operation.

Ids, description strings, casts and listener wiring stay as they are. Only the method name changes. The Finder type needs to expose `findRequiredView` with the same signature, and that still needs a look. Every other caller of `a` in injectors not covered here also has to move, or the build breaks. The debouncing listener's own odd method names are a separate matter, and I leave them alone. A test should inflate the dialog and check that every field is non-null. It should also check that a tap on cancel or buy reaches `onClick` once.